Ingredients loaded through the ingredient persister come back with wrong values wherever columns after the ingredient's own are read, probably the linked allergy. Reopening the persister with a new context also leaves the previous database helper open. Both should work correctly.

The ingredient column indices run up to INGREDIENT_ALLERGY_ID at 3, after INGREDIENT_NAME at 1 and INGREDIENT_SEVERITY at 2. Index 0 is probably the id, which makes four ingredient columns. RELATIVE_COUNT is 3, though. It is probably the offset used to find the columns that follow the ingredient's own in a combined cursor row, such as a joined allergy. An offset of 3 reads those fields one column too early, so the value should be 4. I still need to check every use of RELATIVE_COUNT, including any other persisters that build on this one, to confirm each expects the full column count.

Separately, open(Context) just overwrites helper with a new GlutenFreeSQLiteOpenHelper, so the old helper is never closed and its database stays open. I close the existing helper before replacing it and update the doc comment to say so. This assumes helper is never null when open runs, which I should verify against the constructors.

A test should load an ingredient with its allergy and check that every field matches what was stored. It should also call open twice and confirm the first helper has been closed.